The personal-details signup screen's binding reads and writes the view model through getters and setters: first name, last name, phone, address lines, zip, city, state, country, the address-loaded flag, and the per-field error messages. It also asks the view model for its context and its profile repository. The view model only exposes public fields, so the binding has nothing to call. The state field also has no error message slot, unlike the other address fields. The view model should offer what the binding expects so that validation and submission work on this screen.

Today PersonalDetailsViewModel keeps its form data as public fields: firstname, lastname, phoneNumber, line1, line2, zipcode, city, state and country, plus error fields such as errorLine1, errorLine2 and errorZipcode, and the addressLoaded flag. Its only bridge to the binding is notifyPropertyChanged, which forwards to notifyStateChanged. The binding implementation works through calls instead. It reads getFirstname and getLastname, checks them with getRepository().validateFirstName and validateLastName, and writes errors through setErrorLastname and similar setters. It resolves messages with getContext().getString and finally calls createUser on the repository. None of those accessors exist on the view model, and no errorState field exists for the state input either.

The direct fix is a plain getter and setter per field the binding touches. I am adding errorState alongside the other error strings so the state input has the same error slot as city and zip. getContext returns the existing context. getRepository returns driverSignupData typed as ProfileRepository, so the binding gets the repository under a clear name without learning the internal field name. The flag getter is getAddressLoaded, not isAddressLoaded, because that is the name the binding is written against.

I am deliberately keeping the setters silent. One option is to have each setter call notifyPropertyChanged itself. But the binding already pairs each setter with an explicit notify carrying a specific id: setErrorLastname is followed by notifyPropertyChanged(106), and the comments tie id 81 to errorFirstname. Notifying inside the setter would fire twice. It would also force the view model to own the id mapping that currently lives in the binding. Storing only and leaving notification to callers matches the existing contract, and the comment on the accessors says so.

Edge cases follow from keeping the fields public. Code that writes the fields directly still works and stays consistent with the getters, since both touch the same storage. The binding calls length() on getFirstname and getLastname, so those values probably need to be non-null when validation runs. The accessors do not guard against null; whoever initialises the fields has to ensure that. I am not adding an accessor for errorLine2 because the binding does not appear to need one, though that is worth confirming. Beyond this file, ProfileRepository still needs a check that validateFirstName, validateLastName and createUser exist with those exact names and the signatures the binding uses.

A test should pin down that each setter and getter pair round-trips its value, including errorState. It should check that calling a setter alone triggers no property-change notification, and that getRepository returns the same instance the view model was built with. A binding-level test would confirm that an invalid last name sets the error text and notifies id 106 exactly once.